The archive adapter still formats its rows through an old helper class with unclear single-letter method names, and it imports UiUtils from a package the rest of the app is leaving. The other adapters are moving to the shared converters and UI utilities under app.util, so this one should use the same formatting for amounts, category colours, billing labels and dates. The suspended row layout now has a delete button where the edit button was, and the adapter must wire it up. The listener methods' names no longer describe what triggers them, so that mapping should be documented.

Right now ArchiveAdapter binds both row types by calling static methods on c.c.b.a.a_2. E formats the amount, L gives the category colour, K gives the billing label, and V formats the date. The names say nothing, and every call site needs a comment or a lookup to read. UiUtils comes from app.common.ui.util. PlanEntryAdapter, EntryLogAdapter and ReportsFragment are moving to app.util.Converters and app.util.UiUtils at the same time, so this adapter would be the one left on the old helpers. I'm switching it to Converters.formatCurrency, getCategoryColor, getBillingText and formatDate, and pointing the UiUtils import at app.util. setChipColor keeps the same signature, so those calls don't change.

This is a like-for-like swap, so the new helpers have to behave like the ones they replace. Both branches still take billingText.substring(0, 1). That throws on an empty string, so getBillingText must return a non-empty label for every billing value the archive can hold. The expired branch still passes getDateAdded() to formatDate with no null check. The suspended branch checks for null and skips the text, which leaves stale text on a recycled row. Both of those stay as they are. I'm only changing which helper formats the value, but I want to confirm that formatDate handles its input the way V did. plan.getType().equals("income") is also unchanged and still needs a non-null type.

The suspended row's layout now has button_delete_entry instead of button_edit_entry. findViewById would return null for the old id and the constructor would crash on setOnClickListener, so I rename the local and look up the new id. It keeps its ItemTapListener, and reactivateButton keeps ItemActionListener. The class Javadoc changes from "reactivate and edit" to "reactivate and delete".

The ArchiveListener method names no longer match what calls them. As I understand the routing, onReactivate fires from the delete button and asks to delete the entry. onEdit fires from the reactivate button and opens the entry in the editor. onDateChanged fires on a tap on an expired row and receives the archive entry's id, not a date. Renaming the methods would touch every implementer and the listener classes, which is wider than this change. For now I'm adding a Javadoc line to each method saying what actually triggers it and what it receives, so the next reader isn't misled. A real rename can follow.

Both SuspendedViewHolder and ExpiredViewHolder get a public final field holding ArchiveAdapter.this. PlanEntryAdapter's holder gets the same thing. ItemActionListener and ItemTapListener take the holder, and they probably need to reach the adapter's listener or data from it without going through the inner-class reference. I still need to check those listener classes and update them to read the adapter from the holder. I also need to check that nothing else in the project still imports c.c.b.a.a_2 for these four methods, or the old app.common.ui.util.UiUtils.

A test should bind one suspended entry and one expired entry and check the output against Converters directly. That covers the amount chip text, the category tint, the single-character billing label, and the "suspended on" and "expired on" strings. It should also cover a suspended entry with a null dateAdded, which must not crash. An inflation test of SuspendedViewHolder would confirm that button_delete_entry exists and has a click listener. Clicking each button and tapping an expired row should reach the listener methods exactly as the new Javadoc describes.